Replace the opaque helper `c17` with Kotlin's standard intrinsics across these value classes. Today `ScriptConfig` and its siblings use `c17.m` for constructor null checks and `c17.g` for null-tolerant equality in `equals`. The names say nothing, so readers can't tell what the checks do. Behaviour must stay the same.

In `ScriptConfig` the constructor calls `c17.m(str2, "source")` and `equals` uses `c17.g(this.source, scriptConfig.source)`. From how they are used, `m` is probably a non-null parameter check that carries the parameter name, and `g` is probably a null-safe equality test. I should confirm that against `c17` before swapping them. The standard counterparts are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'd rather use those than rename or wrap `c17`, because they are the known runtime calls and any Kotlin reader knows what they mean. It is one swap per call site plus an import of `kotlin.jvm.internal.Intrinsics`. Every other comparison in `equals` stays exactly as it is, including the direct `scriptId.equals`, `priority`, `type` and `forMainFrameOnly` checks.

The same swap applies to `SectionLabel`, `LineState`, `ReadyState`, `PickSituation`, `LineElement`, `Updated`, `SkillDrawExpired`, `EditableTextItem`, `OnbData.findTopic` and `RetryGrammarCard`. Once nothing refers to `c17`, I can see whether it can go. A test should pin down two things. Passing null for `source` must still throw an exception naming `source`. Two configs with equal or both-null sources must still compare equal.